The constructors of the GotoValuta group classes name their Form parameter inconsistently: this one calls it `form`, while sibling classes use `parentForm`, `tree` or `form`. The same value plays the same role everywhere: it is the form every child Attr and Field is attached to. The differing names make the classes harder to read side by side, search and review. I want one consistent name for that parameter across these group constructors. Behaviour must not change: the same children, ids, defaults and name handling as today.

Right now this class has two constructors. The one taking a single `unique` string delegates to the array form with a null name and then sets `this.name` to a one-element array. The array constructor calls `super(form, parent, name, disposition)` and fills `subNode` with sixteen entries. Twelve are Attr instances with ids 250 to 261: the booleans, the strings, the currency values, `UsedField` defaulting to 58, `MultNew`, `DoFetch` and `ExcecuiteFetch`. Four are standard fields at 262, 265, 268 and 271. Every one of those children gets the constructor's `form` parameter as its first argument.

Nothing is broken functionally. The need is consistency. The sibling classes for other forms, such as the BOPPGAVEGIVERBAR, BANNETFINANSPRODUKT and BLIVSFORSIKRING GotoValuta groups, build the same structure, but each names the Form argument differently. I'm settling on `formRoot` because it says what the object is: the root form the whole node tree hangs off. `form`, `parentForm` and `tree` each suggest something slightly different. `parentForm` in particular invites confusion with the `parent` Section argument.

I'm renaming only the parameter. Java parameter names are not part of a constructor's signature, so callers that pass a Form positionally are unaffected. The other option the code suggests is to touch the `Section` parameter names too (`parent`, `parentSection`, `father`) or the trailing int (`disposition`, `nbr`, `instance`, `visType`). I'm leaving those alone. They would widen the change without solving the specific confusion around which form the children belong to. The existing comments about the id ranges and the `UsedField` default stay as they are, since nothing they describe moves.

The one real hazard is shadowing. If `Group` or `Section` declares a field called `form`, then any occurrence of the old name I miss in the child constructions would still compile. It would quietly bind to that field instead of the argument. Worse, it would read the field's value, which may be a different value. So every use has to go in one pass: the `this(...)` and `super(...)` calls and all sixteen child constructions. I also want to check that no superclass field is named `formRoot`. A parameter with that name would shadow it, which is harmless here because the constructor only passes the value on, but I'd rather know. I'll look at the base classes rather than assume either way.

The same rename applies to the sibling GotoValuta group classes and the other files that share this pattern, so the naming actually becomes uniform. Each of them has the same two Form-taking constructors, and the same shadowing concern applies to each. Their own ids and defaults differ: 40–51 with a `UsedField` default of 1016 in one, 221–232 with 25 in another, 93–104 with 1016 in a third. None of those numbers should be touched.

A test should build this group with a known Form and confirm a few things. Each of the sixteen `subNode` entries should carry that same Form instance. The attrs should keep ids 250 to 261 in order, with `UsedField` still defaulting to 58. The fields should sit at 262, 265, 268 and 271. The single-string constructor should still yield a one-element `name` array holding the given string. Running the same check against the sibling classes would catch a missed occurrence that silently bound to a field.